The support center screen crashes when the phone-call permission request comes back with no results, for example when the request is cancelled. It also records a fixed placeholder number instead of the number the user actually taps. Both should behave correctly.

In the permission callback, the REQUEST_PHONE_CALL branch reads grantResults[0] directly. When the request is interrupted, the array can be empty, and that read throws. I'll guard the read with a length check and treat an empty array as PackageManager.PERMISSION_DENIED. That matches what the user effectively chose, and it keeps the branch's documented behaviour: no call is placed and no toast is shown, so the user simply taps the number again after granting.

Further down, before building the ACTION_CALL intent, a long multi-argument call passes the literal "1-800-555-0100". That is the same example number used in the tel: comment, so it is probably leftover test data. I'll pass mobileNumber there instead. It is probably the same value the intent dials, but its scope and nullability still need a look. A test should cover an empty grantResults array, which must not crash, and should check that the dialled number reaches that call.